The MJPEG camera view and its brand subclasses are hard to read and easy to misuse. The constructor's integer parameters have names that disagree from class to class and do not say what they are: the same three slots are called timeout/mode/position in one place, width/height/mode in another, and item/position/mode in a third. The "shown in the camera list" mode is tested everywhere as a bare 4. The redirect handling has awkward names and redundant steps. I want this code readable and consistent, with no change in what any camera does.

Today CameraImageViewMjpeg takes a context, a CameraInfo, a Handler and three ints, and hands them straight on to CameraImageView in the same order. It names them timeout_view, modeView and positionView. The subclasses forward the same three slots under their own names. Ubiquiti and TenvisTH661 say width, height, mode_view, and GKB says num_item, num_position, MODE_VIEW. Since every constructor only forwards them, the names have no effect on behaviour. But a reader who believes "width, height" could easily pass the wrong values. The base class probably treats these slots as position, count_reconnect and mode_view, so I will use exactly those names in every constructor and confirm them against CameraImageView first.

The value 4 for mode_view means the camera is drawn in the camera list. It is tested in play() to pick LocalThread_ListCamera, and it is a switch case in readMjpegBitmap and readJpegBitmap that decodes at 160x120. The subclasses repeat it, and two of them need a comment to explain it. I will replace the literal with a named constant, TYPE_MODE_IN_LIST. The switch cases use it, so it has to be a compile-time constant, a static final int equal to 4. The subclasses use it unqualified, so it belongs in CameraImageView, where every subclass inherits it. I still need to check whether a constant like that already exists there before I add one. Mode 3, the 640x480 path, stays a literal for now. I am only naming the list mode, not redoing every mode.

The redirect blocks for brand 46 (easyn.hk) and brand 94 (URL containing "com") appear three times: in the top-level URL setup, in the JPEG thread's prepare_link and in the MJPEG thread's prepare_link. Each one declares new_url_url, catches the exception as "ignored" but then prints it, sets the variable back to null in the catch, and calls toString() inside a string concatenation. The reset is redundant because the variable only gets assigned when get_location_redirect returns. The toString() is redundant because concatenation already converts the URL, and the null check comes first. I will rename the variable to redirect_url, drop the reset and the explicit toString(), and call the caught exceptions e, because they are not ignored. I am not merging the three blocks into one helper. The top-level version rewrites both URLs and checks for empty MOTION_* fields, while the thread versions each rewrite only one URL without that check. Merging them would risk small changes in behaviour, which this cleanup should not make.

The edge cases are all about keeping behaviour the same. A null redirect or an exception still leaves URL_JPEG and URL_MJPEG unchanged. A redirect still yields the redirect URL's string form, then "/", then the motion path. Mode 4 still goes to the list thread whatever FLAG_MOTION is. The InterruptedException and general Exception handlers in the reconnect and read loops only get renamed; the do_reconnect and break logic around them stays as it is.

The subclasses change along with this class. Their constructors take the new parameter names, their mode checks and switch cases use the constant, and a few spots get tidied up. In Ubiquiti the USER-empty test is written twice, so one copy goes, and the outer-class qualifier on cookieStore is dropped. In TenvisTH661 the qualifier on instream is dropped and get_url loses its temporary variable. In GKB a fully qualified Utils reference is shortened, but its instream qualifier stays, because GKB declares its own private instream. Any other subclasses or call sites that still compare mode_view to 4 need a look as well.

A test should check that a view built with mode_view 4 still starts the list thread and decodes frames at 160x120, and that other modes keep their sizes. It should also check, with a stubbed redirect, that the built URL_JPEG and URL_MJPEG strings are the same as before, and that a failed redirect leaves them untouched.